Nodes running this plugin still talk to each other over the plain netty3 transport. Any process that can reach the transport port can open a connection without authenticating. We also have no way to refuse connections by source address on either the transport or the HTTP port. When the plugin is enabled, node-to-node connections should go through a Kerberos SASL handshake using the Guardian client, with the service principal's `_HOST` resolved to the local hostname. IP allow/deny rules from the plugin's config directory should apply to inbound HTTP and transport connections. Each layer needs its own switch that can be changed at runtime, and every refused connection should be audited.

Right now the plugin builds the security context, audit trail, authorization and REST authentication services in createComponents. On the transport side it only installs a TransportInterceptor. The interceptor sees individual requests after a connection already exists, so it cannot run a SASL handshake, wrap the byte stream, or drop a socket by source address. That work belongs in the netty channel pipeline. Since the plugin already implements NetworkPlugin, the clean hook is to contribute our own transport and HTTP transport through getTransports and getHttpTransports, subclassing Netty3Transport and Netty3HttpServerTransport. We then select them through additionalSettings, so users don't have to set the transport type themselves.

Ordering is the awkward part. Elasticsearch asks for transports with its own argument list, while the SASL factory and the filter rules depend on the security context, settings and config directory that createComponents sets up. The node probably asks for these in an order I shouldn't rely on. So I'll hold the SASL engine factory and the rules in SetOnce fields and pass the transports suppliers: saslEngineFactory::get, plus a lambda that builds a fresh IpFilterHandler. Those suppliers only run when a pipeline is built for a new connection, and by then createComponents has run. A new handler per channel also avoids sharing per-connection state across channels.

In createComponents I'll take the Kerberos principal setting and replace `_HOST` with InetAddress.getLocalHost().getHostName(). I'll put the result in the security context extras under GuardianSaslEngine.SERVICE_PRINCIPAL, because the server-side Guardian engine reads it from there. The rules get loaded with ConfigurationLoader from pluginConfigDir(). A failure in either step should stop startup rather than leave a half-configured node, so IOException gets rethrown as UncheckedIOException.

The two on/off switches live in volatile booleans. They are seeded from IP_FILTER_ENABLE_HTTP_SETTING and IP_FILTER_ENABLE_TRANSPORT_SETTING and kept current through ClusterSettings.addSettingsUpdateConsumer. The handler gets a BooleanSupplier and checks it in accept when a connection arrives. Flipping a switch therefore affects new connections only, and existing channels stay open. For refusals, handleRefusedChannel calls auditTrailService.connectionDenied with the address and the NetworkMode. On the server side, ipfilter has to sit before sasl in the pipeline so a refused peer never starts a handshake. Client pipelines get SASL only, since we filter what we accept, not what we dial.

Other code has to change with this. SecuritySetting needs the Kerberos principal setting and the two filter settings, and the latter must be registered as dynamic or the update consumers will throw. It also needs the transport names and the addTransportSettings and addHttpTransportSettings helpers. AuditTrailService probably needs a connectionDenied method. I also need the Guardian SASL engine factory and the SASL channel handler. When the plugin is disabled, additionalSettings returns Settings.EMPTY and both transport maps are empty, so stock netty3 stays in place.

For tests, I'll start two nodes with the plugin and check that they form a two-node cluster. Then I'll create a replicated index through one node and read it back through the other, which proves traffic flows over the wrapped transport. A node running plain Netty3Plugin should fail to join. A separate case should enable a deny rule for loopback and check that a raw socket to the guarded port gets closed. After switching the filter off through the cluster settings API, a new connection should be accepted again.